ToolbarUpdateTask and its sibling ToolbarVisibilityTask type their callback as o_2 from androidx.navigation.fragment. That is a class with an unclear name that has nothing to do with a result callback. The callback field and constructor parameter should use a proper one-argument function type. Kotlin callers can then pass lambdas, and the types will say what the callback is.

Right now ToolbarUpdateTask keeps its callback in a public final field of type o_2, imported from androidx.navigation.fragment, and takes that same type in its constructor next to the bridge, visible, title, showMenu, rightText and menuItems arguments. The name says nothing about the contract. Depending on a navigation-package class for what is really a callback is odd, and it makes the bridge code harder to follow. The callback is probably meant to accept a single result, so kotlin.jvm.functions.Function1 is the natural type. The Kotlin side already passes Function1 and lambdas around, for example the onError parameters elsewhere.

I am keeping Function1 as a raw type and leaving the constructor parameter order alone, so existing construction sites only need their argument type to line up. ToolbarVisibilityTask gets the same change so the two tasks stay consistent. I still need to check that whoever invokes callback inside run() calls invoke on it, and that every creator of either task now passes a Function1. A compile of the bridge code plus a check that a Kotlin lambda can be passed as the callback argument covers it.